The sign-up test can't rely on a new user being absent from the chat server, because accounts that earlier runs registered stay there. Tests need a way to start the chat server fresh from its seed data, the same way the backend tables are reset, so registration is tested cleanly each time.

Right now ChatTest's @BeforeClass walks up from the working directory until it finds stubs/xmpp/start.sh. It then runs that script with bash and asserts exit code 0. That only makes sure a server is running; whatever accounts it already holds are kept. SignInTest's newUserRegisters... test assumes the new user isn't on the chat server yet, but an account left over from an earlier run breaks that assumption. I'll move the lookup-and-launch into one shared static helper in AppDriver, chatServer(boolean fresh), which passes "fresh" to start.sh when asked. That avoids copying the directory walk into a second test class. ChatTest then calls it with false, so it behaves as before, and SignInTest calls it with true right before registering.

The helper throws IllegalStateException on a nonzero exit instead of using assertEquals, since AppDriver isn't a test class. start.sh still needs to handle the "fresh" argument, probably by wiping and reseeding. I also need to check that an empty-string argument in the non-fresh case does nothing. The test should show that a new user registers and stays signed in on repeated runs.